The textured cube demo leans on a fixed-point helper for its y and x rotations, the combined matrix, the point transform and the perspective projection. That helper now needs to be one documented, tested class that other 3D code can share, and the demo has to keep spinning the cube exactly as it does today.

Each frame the demo builds a y rotation into matrix and an x rotation into matrix2, both by angle. It multiplies them back into matrix and forces matrix[11] to 0xa00000, which is 160.0. It then transforms polygon_count*3 points and projects them to width by height. It calls setRotationY, setRotationX, transform and project. In the shared helper, the y rotation becomes fillColumn, the x rotation becomes fillRow, and the other two become transformPoints and projectPoints. So the demo's calls probably need moving to these names, and I keep the order the same so the composed rotation does not change.

Two points matter for the demo. First, multiply writes only entries 0..8 and allows out to be a, so writing into matrix is fine. Second, the fills also leave 9..11 alone, so setting index 11 after the multiply still fixes the depth at 160. Points nearer than 1.0 project to (-1,-1), off the screen. The tests should pin down: sine at the quarter turns and wrapping of negative angles; a quarter turn from each fill with the translation kept; multiply writing into its own first operand; and projection around the screen centre with a point behind the viewer pushed off screen.